In the debug entity selector, move mode and scale mode ignore where the pointer actually is. Rotation and scale are always computed against the world point that the screen's width and height map to, so dragging does nothing useful. Selected entities should rotate toward, and scale by distance to, the current pointer position. Separately, the collision refresh in move mode is guarded by an animation null check, which is wrong.

In move mode, `touchPoint` is set from `Debug.toWorldX(GameManager.getScreenWidth())` and `Debug.toWorldY(GameManager.getScreenHeight())`. That is a fixed screen corner converted to world space, so `Utility.angleDegreesPoints` always measures against the same spot, whatever the user is doing. Scale mode has the same fault: the distance divided by 100 is taken to that fixed corner. The fix is to fill `touchPoint` from `pointerX` and `pointerY`, which probably hold the last pointer position already in world coordinates. I should check that they are updated on touch and are not raw screen values, because if they are screen values they would still need the `Debug.toWorld*` conversion.

While I'm in this block: the line that calls `collision.update()` is guarded by `gameObject.animation != null`. That check looks copied from the animation line above it. An entity with animation but no collision would crash there, and one with collision but no animation would never have its collision refreshed. The guard should test `collision` instead. A test should place the pointer at a known offset from the entity and check that rotation faces it and that scale equals distance over 100. It should also run move mode on an entity that has animation but null collision.